Several Parcelable and callback methods in this class still use a bare `i` as a parameter name: `newArray` in the CREATOR and `writeToParcel`. Readers cannot tell what the integer means without looking up the framework contract. I want these parameters given descriptive names so the code reads clearly, with no change in behaviour.

Right now `newArray(int i)` sends `i` to `SwordProxy.proxy1Arg` and then allocates `new PuluAudio[i]`. `writeToParcel(Parcel parcel, int i)` sends `i` to `SwordProxy.proxy2Arg` before it writes the fields. Here the integer is the array length in the first method and the Parcelable write flags in the second. So I rename them to `size` and `flags`, which match the names the Android interfaces use for these methods. I rename rather than add comments because a name travels with every use, including the proxy calls. A comment would sit beside a meaningless `i`.

This is a pure rename. Each use inside each method has to change with it, meaning the proxy arguments and the array allocation. The proxy ids and the field write order stay the same. I am doing the same cleanup in the related wrapper's `writeToParcel`, where `flags` is also passed on to `writeParcelable`, and in a few other `i`/`str` parameters elsewhere. No test should need to change. Existing parcel round-trip behaviour should stay identical, and compiling is the main check.